Null arguments to the task pager factory methods in ITasksImpl are never rejected, even though their documentation says `taskId` (and `requestKey` for `viewNewInstance`) must be non-null. A null slips through and fails later, far from the caller. These methods should fail right away with a message naming the parameter. The same bug appears in several Args classes and should be fixed there too.

Today `taskPagerNewInstance` and `viewNewInstance` call `Intrinsics.checkNotNullParameter` with the two arguments swapped. The first argument is the value under test and the second is the parameter name. Because the string literal is passed as the value, the check always passes, and a null `taskId` or `requestKey` reaches `TaskVM$Args` and the fragment arguments without complaint. The fix is to put the real parameter first and the name second. I'm keeping `Intrinsics` rather than switching to another null-check helper, so it stays consistent with the surrounding code. The same swap is in many Args constructors and `writeToParcel` methods (`PickRangeArgs`, `OfferPricesVM$Args`, `InventoriesVM$Args` and others), so those get the same correction.

One edge case matters. `taskPagerNewInstance` is documented to accept a null `requestKey`, so only `taskId` is checked there, and that stays as it is. Tests should check three things. A null `taskId` to either method throws, and the message names `taskId`. A null `requestKey` to `viewNewInstance` throws. A null `requestKey` to `taskPagerNewInstance` still builds the fragment.